The product list binding, like the other form and list bindings beside it, overrides its base binding class through cryptic single-letter methods such as e(), b(), g() and m(). The include table and view-mapping helper it uses have similarly opaque names. This makes the class hard to read and does not line up with the standard data-binding API. Callers expect invalidateAll, hasPendingBindings and setLifecycleOwner with an androidx LifecycleOwner. The binding should match the standard API, with the usual callback names and visibility, so that it compiles against the regular base class and behaves the same as before.

Today ProductListBinding builds its include table with ViewDataBinding.d(7) and a call to a(...) that places layout_appbar in slot 3 under slot 1. It maps views with ViewDataBinding.j(...). It overrides e() to report pending bindings, b() to clear mDirtyFlags, g() to set the flags to 2, invalidate the app bar and call l(), and m(x.p.l) to pass a lifecycle owner to itself and then to the app bar. The behaviour is the standard one for a binding with one included layout. Only the names are opaque, and the lifecycle parameter type is unclear.

The fix is to express the same logic through the standard data-binding surface. That means IncludedLayouts with setIncludes, mapBindings, hasPendingBindings, executeBindings, invalidateAll with requestRebind, and setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. executeBindings has to be protected, not public, because the standard base declares it that way. The standard base also probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields of its own, so both can return false. I will keep the slot numbers, the size 7 and the id-to-slot mapping exactly as they are, because the constructor casts those slots.

I could have added thin standard-named wrappers that forward to the short-named methods. That would leave two names for every operation and would keep the @Override annotations pointing at methods the standard base does not have, so renaming in place is cleaner. The calls into the included app bar, appBar.g(), stay as they are here. Whether that class moves to the standard names too is a separate question that still needs a look. The bindingComponent type x.k.d and the tag key x.k.g.a.dataBinding also stay untouched.

Ordering matters. The constructor must call invalidateAll last, because it reaches into appBar, which is only assigned once super() has returned. mDirtyFlags starts at -1, and invalidateAll replaces that with 2 during construction. hasPendingBindings therefore stays true until executeBindings zeroes the flags. After that it defers to the app bar. PosmFormBinding, FormScreenBindingImpl and ProductFormBindingImpl carry the identical pattern, so they get the same renames and the same two callbacks. Any callers that invoke the old short names on these bindings will also need updating.

A test should check five things. A freshly inflated binding reports pending bindings. After executing bindings, it reports none unless the app bar is dirty. setLifecycleOwner hands the same owner to the included app bar. setVariable returns false for any id. The root view's data-binding tag should point at the binding instance.